The network layer misbehaves in several ways. When the server returns an error status other than 500, many calls, including replay details, JT cards, series and the capsule and JT details, read the body without checking that it exists and crash. An unreadable or empty error body, such as an HTML gateway page or an empty 401, can leave the screen waiting with no value posted. The recent-articles call ignores network failures entirely. The IP look-ups use plain HTTP and carry the user's session and push tokens to outside hosts. Every failure should reach the screen as an error, and those tokens should go only to the app's own server.

Right now each callback in `ApiManager` checks `response.code()==500` and otherwise goes straight to `response.body().getResponse()`. Retrofit returns a null body for any non-2xx status, so a 404 or 401 on `getWatchEmissionDetailReplays`, `getWatchJtCardsReplays`, `getwatchSerieReplays` or `getWatchSerieDetailReplays` throws a NullPointerException on the main thread. The fix for those is to test `response.body() != null` before reading the payload. The same pattern probably appears in the Redis post, capsule, JT detail and 2M-detail calls, and I still need to check each one.

In the error branch, the code parses the raw error body into `BaseResponse.class` to pull out the header message. The existing comment says an IOException there is swallowed and nothing is posted. A body that is not JSON, like an HTML gateway page, fails in Gson with a JsonParseException instead. An empty body gives nothing to read. I want both cases to fall back to the generic "Une erreur est survenue merci de réessayer plus tard" message so the screen always hears back. A 200 response whose header is KO and whose `response` is null should show the header's message, as "Vidéo indisponible" does for the watch detail. I will catch JsonParseException alongside IOException and rewrite that comment to match.

`getArticles_Recent` has an empty `onFailure`, so a dropped connection leaves its LiveData untouched. It should call `HandleThrowableException(t, mutableLiveData)` like the other calls do, which gives the no-internet error.

For the IP look-ups, the geoplugin endpoint in `ApiServices` is an absolute `http://` URL, and I will switch it to https. The interceptor in `RetrofitClient` adds `FirebaseToken` and `x-auth-token` to every request, including requests to absolute URLs on other hosts. I could give the look-ups their own client without the interceptor, but keeping one client and removing those two headers whenever the original request's host is not the app's own is smaller and also covers any future absolute URL. The edge case to watch is the test setup. The tests redirect the base URL through the `my2m.server` property, and I need to confirm that the host comparison still treats that redirected server as the app's own. Otherwise `getADD_DEVICE` would lose its tokens under test.

The tests need a server that answers with arbitrary statuses and bodies, which the existing `ApiServer` probably does not do. I will add a small helper that starts a JDK `HttpServer` on an ephemeral port, records the request headers, points `my2m.server` at itself, and gets stopped in `@After`. It should send a content length of -1 when the body is empty.

The tests should pin down five things. The look-up URL's scheme is https. The public-IP and geo look-ups arrive without the tokens, while `getADD_DEVICE` carries both. A 404 across ten calls crashes nothing, all ten requests reach the server, the main looper is idled afterwards so the callbacks actually run, and the watch detail gets "Introuvable". The KO header with a null payload, the HTML 502 and the empty 401 each produce the expected message. Finally, the offline test should also show `getArticles_Recent` reporting an error.